The customs-info form drawer no longer builds against the reworked shared components. The draggable bottom sheet, the title bar, the leave-confirmation and sync dialogs, the address model, the H5 message handler and the preference manager have all renamed their parameters, fields or accessors, and sibling drawers are being moved over as well. This drawer needs to compile against the new APIs while behaving as before. Dismissing with unsaved page state must still ask for confirmation, and dismissing without it must close the drawer. The sync dialog, the address edit, toasts and the S3 URL must keep working too.

Right now `CustomsInfoFormDrawer` calls `DraggableBottomSheet` with `state`, `isVisible = showLeaveDialog`, `onDismissIntercepted` and `onDismissRequest`. The sheet decides the branching itself. When `showLeaveDialog` is set, a dismiss is intercepted and sets `showConfirmLeaveDialog`. Otherwise it falls through to `onCloseDrawer(false, false)`. The title bar takes `onBackClick`/`onCloseClick`. The leave dialog takes `onConfirm`/`onDismiss`, and the sync dialog takes `isSyncing`/`isUpdating`/`onSync`/`onClose`. None of these names exist any more in the shared components, which is why the file no longer builds.

The new sheet API takes `dragState`, `onNavigate`, `onNavigateBack` and `titleContent`. It has no intercept hook and no visibility flag, so the unsaved-state check has to live in this drawer. I'll write a local `onDismissRequest` lambda that checks `showLeaveDialog`. If it is set, the lambda launches the confirm dialog; if not, it calls `onCloseDrawer(false, false)`. I'll wire both `onNavigate` and `onNavigateBack` to it. The sheet could be made non-draggable while there are unsaved changes, the way `CardDrawer` uses `isDraggable`. But the old code let the sheet drag and only intercepted the dismissal, so a single guard lambda keeps that behaviour closest. I still need to check when the sheet actually fires `onNavigate`. If it fires after the hide animation has already run, the confirm prompt would show over a sheet that is already gone, and I'd have to rethink the wiring.

The rest is plain renaming with no change in meaning. The title bar gets `onBack`/`onClose`. The leave dialog gets `onPositiveAction`/`onNegativeAction`. The sync dialog gets `positiveLoading = syncingCI`, `negativeLoading = updatingCI`, `onPositiveAction` for sync and `onNegativeAction` for close. I have to map positive to sync and negative to update/close carefully, because swapping them would send the wrong `CIMessage`. The address copy in `EditShippingAddress` now sets `fullName` instead of `name`. In `rememberHybridEngineView`, the handler constructor takes `weakContext` and `customsUserInfo`. `getS3Url` reads the domain through `getPALS3Domain()` instead of the `pals3Domain` property.

One place is not a pure rename. The handler's `showToast` callback now appears to hand over a nullable string, while the drawer's own `showToast` still expects a non-null one. I'll adapt it with `orEmpty()`. That means a null message from the page produces an empty toast rather than a crash or a skip. That is acceptable for now, but it is worth checking whether the toast helper already ignores blank text.

Other drawers such as `CardDrawer`, `PayEasyDrawer` and the language-preferences drawer move to the same sheet names in parallel. Any other caller of these components, and of `CustomsInfoFormMessageHandler` and `getPALS3Domain`, still needs a look to confirm that the whole project builds.

A test should pin down the dismiss paths. With `showLeaveDialog` true, both a back gesture and a navigate event show the confirm dialog and do not call `onCloseDrawer`. With it false, they call `onCloseDrawer(false, false)`. Confirming in the dialog hides the sheet and then closes the drawer. The sync dialog's positive action should set `syncingCI` and send the sync message only when not already syncing. The negative action should send `CISyncShippingInfo("ci")` and close the dialog. The edited address should carry the entered full name and phone number.